Formula cells loaded without a stored result currently show nothing. Nothing computes the formula when the cell is read, so its value, text and display are empty. Such cells should be evaluated at their own sheet and position the first time they are read. Without that, sheets saved without cached results look blank.

Right now CellFormatRun.setBytes takes type, intValue and flags, and its doc says none of them are used. It either updates the existing PackedCell or sets a new one at the index, and the cell keeps only its data, string and format. A formula whose result text is null therefore has nothing to show. It also doesn't know where it lives, so it can't be evaluated later. I'll give the formula cell lazy evaluation on read, and that needs a sheet, row and column. Here type is the sheet and intValue is the row, and index is the column. After setting or updating the entry, I'll fetch it back. If it is a PackedCell, I'll store type in a new sheetIndex field, intValue in auxInt and the index, cast to short, in auxShort.

Storing the position in setBytes covers both paths, the reused cell and the new one. I'm not re-evaluating the sheet on load. The PackedCell copy constructor must carry sheetIndex, which defaults to -1, so cells created elsewhere are skipped. Some other paths probably use auxInt and auxShort differently, so that needs a look. A test should load a formula with no cached result and check that reading the value evaluates it at the right cell. It should also check that a self-referring formula reads as empty rather than recursing.